In ParentalSetting.applySettings, the CiplSession parameter is called "op", which says nothing about what it is. The Javadoc describes it as "a instance of session". Rename it so the signature and its documentation read clearly, with no change in behaviour.

applySettings(Context, CiplSession op) returns early if either argument is null. Otherwise it reads the parental age and the content categories. It writes the blocked categories to "parentalcontent", or the literal "none" when nothing is blocked, and then writes the age to "parentalage". The only thing wrong is the name "op", which hides that the argument is a session. The @param tag already has to explain it. I'll rename it to "session" and update the @param tag, the null guard and the three setter calls in the same method.

A parameter name is local to the method, so callers and the public signature's type are unaffected. No other file needs editing. I still need to check that nothing else in the method body already uses a local called "session", since that would clash. Behaviour stays identical, so an existing test is enough. It should confirm that a null session leaves things untouched and that "none" and the age are still written.